The comeback-mission DAO implementation in the freemium Room layer does not build against the real libraries. It imports CursorUtil, DBUtil, Continuation and SupportSQLiteStatement from short package names that don't resolve to the Room, SQLite or Kotlin coroutine packages. It also calls CoroutinesRoom, RoomSQLiteQuery, DBUtil and CursorUtil through one-letter methods that aren't part of their public API. The DAO should compile against the standard androidx.room, androidx.sqlite and kotlin.coroutines APIs and keep its current behaviour: an insert, and a read of the single mission row with id 1 that returns null when absent.

Right now ComebackMissionDao_Impl imports dbutil.CursorUtil, dbutil.DBUtil, coroutines.Continuation and sqlite.SupportSQLiteStatement, and none of these are real packages. Its bodies call CoroutinesRoom.c and CoroutinesRoom.b, RoomSQLiteQuery.Companion.a, DBUtil.d and CursorUtil.a. I can't say where those names come from. What matters is that they don't match the Room API the rest of the module compiles against, so the class won't build. The fix is to point every import at its androidx.room.util, androidx.sqlite.db or kotlin.coroutines home, and to call each helper by its public name.

Mapping each call takes care, because the public signatures differ in shape, not just in name. The insert's CoroutinesRoom.c(__db, callable) becomes CoroutinesRoom.execute(__db, true, callable), since a write should run in a transaction. The read's CoroutinesRoom.b(__db, signal, callable) becomes execute(__db, false, signal, callable). RoomSQLiteQuery.Companion.a(0, _sql) has the count first, while acquire takes the SQL string first and the argument count second. I have to swap them, or it won't compile. DBUtil.d(__db, _statement) becomes DBUtil.query(__db, _statement, false, null): no cursor copy, and the cancellation signal isn't passed at that point. CursorUtil.a becomes getColumnIndexOrThrow for id, currentStep and closesAt. Lookup by name suits the SELECT * query, and a missing column fails loudly.

I keep the SQL fixed at id = 1 and leave the null-when-no-row path alone. The CancellationSignal here is still created directly with new CancellationSignal(). Sibling DAOs now use DBUtil.createCancellationSignal(), and this one could probably align later, but changing it isn't needed to compile. The unused _queryPool local also stays.

The same import and call cleanup applies to the other DAO implementations in these packages. That includes EntertainmentSpaceDao_Impl and PromotionFirstCoinPurchaseEventDao_Impl, plus the purchased-store-book DAO with its RxJava imports. Each should be checked for the same swapped acquire arguments and transaction flags. A test should pin down three things. Inserting a mission with id 1 and reading it back returns the same currentStep and closesAt. A mission stored under another id reads back as null. An empty table also reads back as null.